The start command cannot reach two kinds of screen today. Every -Dapp.link value goes through the vendor handler as an outside link. That means qzd://app/ routes and in-app /qzd-virtual-path/ paths do not open the way they do inside the app. The connectivity state is also never handed on, so the version check and the terms' re-consent never run. The start command should open each link kind the way the app does and deliver connectivity after the taps.

Right now AppStart taps the requested texts and follows each screen. Then, if app.link is non-empty, it starts the intent from QZDRouterVendorHandler.Companion.createVendorIntent and follows. Every link is treated as a tap on an outside link (RouterPortalActivity). That is wrong for in-app links: a qzd://app/ URI belongs to the app's router, and a leading-slash virtual path belongs to its link matcher. Nothing delivers the host's later connectivity state either. The version check and the terms' re-consent hang off that delivery, so those screens never appear in a start run.

I'll branch on the link's form. If it starts with "qzd://app/", I'll parse it with android.net.Uri and pass it to unnamed.Router.INSTANCE.open along with the current activity, then follow. If it starts with "/", it goes through AppHarness.openLink. Anything else non-empty keeps the vendor intent path. I'm keeping the prefix checks simple and not adding a general URI classifier. The order matters: a qzd://app/ link doesn't start with "/", so the checks don't overlap, and an empty link still does nothing. The connectivity delivery (AppHarness.deliverNetworkState, then follow) goes after the taps and before the link, as the host would deliver it later. AppHarness probably needs both helpers, so I still need to look at it. The class comment must describe the new routing. A check should confirm that each link kind lands on the expected screen, and that a run with no link still shows any dialogs from the version check and the terms' re-consent.